In the form row factory, the text field helpers have parameter names that say something other than what the parameters do. The shared text field builder calls its flags "gradient" and "extractor", but one attaches a focus listener and the other sets editability. The text-field row builder passes a "useGradient" value that ends up controlling the hint. Callers are easily misled. The names should match the real behaviour, and nothing should change at runtime.

The shared builder, createTextField, takes three booleans. The one named useGradient decides whether a FocusHandler is attached to the field with the workspace manager. The one named useExtractor is handed straight to setEditable. Only useHint matches its name: it wraps the field in a TextExtractor with a message-based hint. So two of the three names describe something the method never does. createTextFieldRow makes it worse. It takes a flag called useGradient but passes it in the fourth slot, which is the hint flag, while hard-coding true for focus tracking and false for editability. Anyone reading the row method would think the flag toggles a gradient effect, when it really toggles the hint text.

The fix is a pure rename. I'll use trackFocus and editable in createTextField, and useHint in createTextFieldRow. I'm not reordering the parameters or adding an options object. Java matches arguments by position, so renaming leaves every call site and its behaviour exactly as they are, while reordering would quietly break callers. The changes are to the signatures and the three uses inside the bodies: the if around the focus listener, the setEditable call, and the argument passed to createTextField in createTextFieldRow. The other helpers in this class that call createTextField probably use literal booleans, so they don't need to change. Their argument meanings are still worth a look, though, since those callers may have been written against the old misleading names.

No test should have to change. If tests exist, they should confirm that a row field keeps its focus listener, stays non-editable, and shows the hint only when asked.